The Robolectric start test for the phone app launches StartActivity and MainActivity with the phone tabs. Those tabs read the device's contacts, and the test environment has no contacts provider behind them. The test should start against a real, empty address book, so the startup path it checks is the one a real device runs.

Today startOpensMainWithDrawerAndPhoneTabs builds StartActivity, takes the next started intent, checks that it targets MainActivity, and goes on from there. The phone tabs query contacts through the content resolver, and nothing in the test registers a provider for that authority. So the test runs against Robolectric's default behaviour, which probably gives null cursors or skips the contacts path, and that is not how a device behaves.

The project now has a shared PhoneBook test provider. It is one SQLite-backed ContentProvider registered for both the call log authority and "com.android.contacts", and the other start tests (AppStart, LibStart, the dial helper) call PhoneBook.install() before building their activities. I prefer using it here over a per-test stub or a shadow on the resolver, because then every start test runs on the same database. Install has to run before StartActivity is built, since the tabs may query during setup. The test needs no contacts, only the empty table. It should still assert that MainActivity starts with its drawer and phone tabs.